The netcdf constructor builds its time axis from the raw times of the largest file in whatever order they arrive, duplicates included. Per-sample values are then placed with a binary search that assumes sorted times. The written time axis should be ascending with each time listed once, so every channel lands on the right row.

Right now timeBase is filled straight from buf[r].RawTime for every record of the largest file. The index placement further down uses binarySearch against it. If the records are out of order or contain repeated timestamps, binarySearch is undefined on unsorted input. It can return a wrong index or a miss, and duplicate times leave extra rows in the unlimited dimension. I plan to reorder timeBase right after it is filled, using MathUtil.uniqueSort to get the indices of sorted unique values and orderVector to apply them. I still need to check that uniqueSort returns indices in the form orderVector expects. Doing it at this point, before the time axis is written, keeps the written axis and the search array identical.

The test should pin down the whole time variable, T0 followed by T0 + 60, rather than only its first element. It should also check that Ed and Lu rows still land at those times.